The contact list screen and the QR generator screen both reach their views through binding fields that must be cast to the right widget type at every use. The generator's binding also uses unclear field names like zzb and zzf_2. This is noisy and fragile: a wrong cast only fails at runtime, and tests have to repeat the same casts. The bindings should expose each view under a readable name and its real type, so screens and tests use the views directly. Search, filtering, the no-contact snackbar and the ad banner must behave exactly as before.

Today ActivityContactInformationList casts almost every binding access. It reads mBinding.Header as HeaderLayoutBinding, mBinding.EditTextSearchContact as EditText, mBinding.RvContactList as RecyclerView, mBinding.TxtNoContact as ImageView and mBinding.adViewContainer as RelativeLayout. The names here are already readable, so the casts are probably there because the binding class declares these fields as a loose type such as Object. The generator binding shows the same pattern more plainly: every field is a public final Object with a name like zza or zzk, even though the constructor already takes EditText, HeaderLayoutBinding, ImageView, View and RelativeLayout. The constructor knows the types. The fields simply drop them.

The fix belongs in the binding classes. I want each field declared with the type its constructor argument already has, and named after that argument. For ActivityGeneratorQrContactBinding that gives EditTextName, EditTextNumber, EditTextEmail, EditTextWebSite, Header, ImgQRGenerator, the four View underlines, rootView and adViewContainer. Once the fields are typed, every cast in the callers is redundant and can go. I could keep the Object fields and add typed getters, but that leaves two ways to reach each view and keeps the zz names alive. Renaming and retyping the fields directly is simpler, and the constructor parameters already supply the names.

In the contact list activity the change is mechanical. The header becomes mBinding.Header, and the search field, the RecyclerView and the ad container are used without casts. Snackbar.make accepts any View, so TxtNoContact can be passed as it is. The header binding itself keeps its zza, zzb and zzc fields for now, so the casts to ImageView and TextView on those stay. Retyping HeaderLayoutBinding is a separate step. After this, imports such as EditText, RecyclerView, RelativeLayout and possibly HeaderLayoutBinding may become unused here and need a look.

The behaviour has to stay identical. The onTextChanged branch on count == 0 still rebuilds the section decoration and the adapter from Const.staticContactList. It removes the old decoration only when sectionItemDecoration is initialized. The else branch still removes the decoration unconditionally, which it already does today, and I leave that alone. Filtering, hiding the RecyclerView with View.GONE when nothing matches, and the "No Contact Found..." snackbar all keep their current logic. onResume still loads the banner into adViewContainer only when SegmentPool.getAppStoreDownload returns true.

Other callers move with the bindings. ActivityGeneratorQRContact switches from zze, zzf_2 and zzk to Header, ImgQRGenerator and adViewContainer. QrCodeGenerateBlock reads the four EditText fields and ImgQRGenerator by name, including in the snackbar for the missing email. QrCodeTest drops its casts and its fully qualified HeaderLayoutBinding cast. Unused EditText, ImageView and ViewGroup imports go in those files. Any other reference to the old zz names of the generator binding would stop compiling, so I will search the project for them.

Compiling is the main check, since every wrong type or stale name now fails at build time rather than at runtime. The existing QR tests should still pass unchanged in meaning. They fill name, number and email, click the generator image, check the decoded vCard and the success message, and check that the name field is cleared. They also open history through Header.zzb. For the contact list, a test worth having types text into EditTextSearchContact. It should check that matching contacts stay visible, and that a query with no match hides RvContactList and shows "No Contact Found...".